The sticker panel's public names are vague or misleading at its call sites. postStickerMove reads as if it merely moves stickers, when the loaders use it to put a saved label's stickers back onto the panel. The names should say what each call does, so editor code stays readable and maintainable.

The load task has two branches, one for the cable label editor and one for the plain label editor. Each builds a LinkedList of stickers from the saved panel data with PrintUtils.createStickerList. It then passes that list to stickerPanel.postStickerMove, along with the left and top of getStickerRect() and false, so the stickers are placed from the rect's top-left corner. What the call actually does is restore a loaded document's stickers after a delay. I am renaming it restoreStickersDelayed on the panel. Both branches here and the matching call in EditorRunnable move to the new name, with the same arguments.

This is part of a wider rename across the panel. resetMatrix becomes resetCanvasMatrix, and the field checkListener becomes onStickerCheckListener, along with several others. Every caller in the activities, listeners and callbacks has to follow.

I am renaming rather than adding aliases, so there are no duplicate entry points. Behaviour must stay the same. A test should load a saved label in both editors and check that the stickers appear at the sticker rect's top-left, as before.